Looking up a registered ear tag fails when the tag has never been activated. The stored record has no active time, so the lookup throws instead of returning the record. It should return the record, with the active time left empty until activation.

Right now the lookup serialises eartagRegisterEntity to JSON and parses it back into a Map. The time fields then hold epoch milliseconds. Each of firstTime, lastTime, activeTime and registerTime is converted by calling map.get(...).toString(), parsing the result as a long and formatting it with dateUtil.formatLongToDate. The existing comment assumes all four are always set. That does not hold for activeTime on a tag that hasn't been activated yet. For such a tag map.get("activeTime") returns null, and toString throws a NullPointerException, so the whole result fails.

I'll convert activeTime only when it is non-null and otherwise leave the entry as it is. I won't default it to some date, because a fake time would hide the fact that the tag is not activated. The other three fields stay mandatory, and the comment needs rewording to say that. A test should look up an unactivated tag, expect SUCCESS with activeTime empty, and check that an activated tag still gets a formatted activeTime.